The view-lookup helper that every generated View extension getter calls is named `a`, which says nothing about what it does. Anyone reading these getters, or the comments that mention the helper, has to guess that it finds a child view by id and type. The helper should be called `findViewById`, and every getter should use that name, so the lookup is self-explaining.

Each extension property here, such as `viewPager`, `iv_mute`, `loading`, `refresh_layout` and `iv_back`, is a getter with no backing field. It forwards the receiver, a resource id and a class literal to `KaceViewUtils.a`. The behaviour is fine, but the one-letter name hides the intent. I am renaming the call site to `KaceViewUtils.findViewById` and leaving the arguments exactly as they are: the receiver, the same `R.id` value and the same class. Lookup semantics do not change, and each read still repeats the lookup.

I could add a readable wrapper beside `a`, but that would leave two names for one operation. Renaming everywhere is cleaner. The rename must reach every generated accessor file, including those that pass raw integer ids and return nullable types. It also has to reach comments that cite `KaceViewUtils.a`, and the utility's own declaration, which I still need to check. Any overloads or other callers of `a` elsewhere need a search so that nothing fails to compile. For a test, it is enough to confirm that the project builds and that one getter still returns the view with the matching id and class.